Two Robolectric test classes in the rcloud package, ChatRowsTest and ConversationActivityTest, each carry their own private copy of a recursive view-lookup helper. The copies are identical and can drift apart. The lookup should exist once and be shared by these tests.

Today ChatRowsTest and ConversationActivityTest each define two private static find overloads. Both walk a view tree depth-first and return the first View of the requested type. When a text is given, they also require the TextView text to match. The second overload casts to TextView whenever a view matches the type and text is non-null, so callers must only pass text with TextView types. The copies match line for line, apart from a doc comment that exists in only one. The package already has ConsultTestSupport, a package-private helper used for setup, so that is where the shared lookup belongs. A new utility class is not needed.

I'll move both overloads there as package-private statics and keep the doc comment. Each test will statically import ConsultTestSupport.find, so the call sites stay the same. Each test will also drop its now-unused ViewGroup import, while ConsultTestSupport gains imports for View, ViewGroup and TextView. The behaviour doesn't change, so the existing tests passing unchanged is the check.